In NewMessageWarnPresenter, the two switch setters take a parameter named only `b`. The name says nothing about what the value means. Readers have to work out from the body that true means "turn on". The parameter should say that plainly, and behaviour should stay the same.

Both setNightSwitch and setNewMessageSwitch take a boolean called `b`. Each maps it to 1 for on and 0 for off, then passes that int to setUpManager.setSetUp. setNightSwitch uses AppConstant.SET_NIGHT_DND and setNewMessageSwitch uses AppConstant.SET_MSG_NF. The comment in setNightSwitch already explains the 1/0 storage. Even so, the parameter name hides its meaning, so each method is harder to read and to call from a view or listener.

I'll rename the parameter to `isOn` in both methods and leave everything else alone. The keys, the ternary and the stored values stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits and nothing else in the project has to change. Behaviour is identical, so no new test is needed. At most, an existing test could check that true still stores 1 and false stores 0 under each key.